When an order has an unpaid overtime fee, tapping renewal on the order detail screen does not ask the user to settle that fee first. It should show "您有超时费用未支付，请先支付！" and, on 去支付, open the cashier for the overtime fee, so that a renewal can't skip an outstanding charge.

When the detail response arrives, OrderDetailActivity stores the server's yuqi block in overdueInfo but never sets overdueStatus from it. The renewal path probably decides whether to demand the overtime payment from overdueStatus, so it always sees the default value and goes straight on. The fix is to set overdueStatus from overdueInfo.getIs_yq() where overdueInfo is assigned, treating a missing yuqi block as 0. I prefer this to reading overdueInfo directly inside the click handler, because other code probably already checks overdueStatus. I still need to confirm that the renewal click checks it and builds the cashier intent with dopost "chaoshiPay".

The test picks up a paid order with a date three months and one day back, so its term ended yesterday and it counts as over time. It then taps btnBottomRenewal and waits for the exact dialog text. After confirming, it checks that the next started activity is CashierActivity, with dopost "chaoshiPay" and the order's sn.